Two ad flows can leave a run hanging. First, a reward video that loads but whose show never starts, for example because the game screen closes first, never reports a result, so the caller waits forever. Second, when a float icon's show is rejected by the ad SDK, the run does not end cleanly. In both cases the run should finish with a "done" outcome and leave nothing on screen. Also, stopping a splash-style ad that was built without a holder should not crash.

Right now a RewardAd started with a usable RewardVideoAdController only reports an outcome through the controller's show callbacks. If the game activity finishes before the video can appear, none of those callbacks fire and the listener never hears "REWARD_VIDEO done". I want a watchdog that waits about three seconds after start for the show to begin, and otherwise fails the run, reports done and clears whatever is on screen. It should also cancel itself once the show starts or the ad ends, so a real show is not cut short and the result is not reported twice. For a FloatIconAdController wrapped in SplashAd, an onShowFailed from the SDK probably is not routed to the end-of-run path yet, so the listener gets nothing. That callback should finish the run with exactly one "SPLASH done". SplashAd.stop() with a null holder probably dereferences the holder today and needs a null check.

The tests should pin these down. For the reward case, finish the game screen, idle the main looper, wait for the single outcome and check that onScreen() is empty. For the icon case, use a controller whose show() calls listener.onShowFailed, assert the outcome list equals exactly ["SPLASH done"], then call stop on a SplashAd that has no holder.